In StudyGraphView.setData, the local list copied from the incoming energy items is named energys2. The name doesn't say why the copy exists, which makes the method harder to read. Give it a name that states its purpose, with no change in behaviour.

setData stores the incoming list in downstreamGreen and builds a separate ArrayList holding the same items. The copy is passed to findMaxPowers, and a comment already says it is used only for the maximum search, presumably so that findMaxPowers can reorder or otherwise touch its argument without disturbing the list the view draws from. The trouble is only the name energys2. It reads like a second data set rather than a throwaway copy. I'm renaming it to energysCopy, which says what it is and matches the comment above it.

I considered dropping the copy and passing energys straight to findMaxPowers. I don't know whether findMaxPowers mutates its input, so that would be a behavioural gamble rather than a rename. I'm keeping the copy. The variable is local, so nothing else needs to change. The null check and the use of energys.size() for mTotalWidth stay as they are. No new test is needed beyond confirming the build and the existing graph behaviour.